Two MealCoachTest cases are flaky. The calendar purchase test waits for the normal purchase button to become GONE and treats that as proof the discount was fetched. Both buttons start hidden, though, so that wait passes at once, before the backend answers. The loading-retry test counts every daily_report request made to the shared test backend, so requests from other tests inflate the count. Both tests should check only what they mean to check: the discount button really appearing, and retries for this goal's reports only.

In calendarSellsTheProgramAndBuyOpensThePurchaseLink, the wait condition is that meal_coach_purchase_normal_btn is GONE. Both purchase buttons start hidden, so that condition holds right away. The check that the discount button is VISIBLE then runs before the fetch has come back. I'll flip it around: wait until meal_coach_purchase_discount_btn is VISIBLE, then assert the normal one is GONE. Only the fetched discount state can make the discount button visible, so the wait now tracks the thing it stands for.

In the retry test, requests("goal_users/daily_report/") counts every daily report request on the shared backend. The test expects exactly before + 4 after the error layout appears (the first try plus three retries) and before + 5 after tapping retry. Any other test hitting that endpoint in the meantime breaks those counts. I'll narrow the match to this goal's query: "goal_users/daily_report/?goalId=${user.goalId + 100_000}&". The +100_000 offset is probably how the test makes the loading fail, and I should confirm it against how the request URL is built. The trailing "&" stops one goal id from matching as the prefix of a longer one. The +4 and +5 expectations stay the same.

I considered clearing the request log per test instead. Filtering by goal is less invasive and keeps the "before" baseline valid. Related tests elsewhere are getting a similar fix for the shared main-screen popup, which they avoid by picking the last showing dialog that has the wanted view (or, in GroupManageTest, the last showing AlertDialog) rather than the latest one. After this, each test should pin down exactly its own state transition and its own request count.